Most of the lifecycle and UI methods of HtmlViewActivity are declared native, so in Java the screen's behaviour cannot be read, debugged or changed. That covers creation, title handling, key and menu handling, pause, resume, finish and state saving. We want these written in plain Java. Opening the activity should inflate its layout and attach the explanation fragment. It should show the word from the incoming dictionary index as the title and open that index. The remaining callbacks should defer to the base activity. This would make the screen's behaviour visible and maintainable in Java.

HtmlViewActivity extends SwipeBackSherlockActivity but declares almost all of its behaviour native. That includes onCreate, onResume, onPause, finish, onDestroy, dispatchKeyEvent, onKeyDown, onOptionsItemSelected, setToolBar, onTopResumedActivityChanged, onSaveInstanceState, the title setter ຘ and continueOnCreate. From Java nothing shows how the layout is set up, where the index comes from or what is displayed. The fields titleView and pagerAdapter exist, but nothing in Java ever assigns them. I want to give these methods real Java bodies. onNewIntent, ຒ and ຓ stay native for now.

For onCreate I call super first, then set the content view to R.layout.activity_html_view. I look up titleView by R.id.titleTextId, create an ExplainFragment as pagerAdapter and place it in R.id.fragment_container. I use commitNow rather than commit on purpose. continueOnCreate runs right afterwards and calls pagerAdapter.openIndex, so the fragment should be attached synchronously before that call. A plain commit would defer the transaction and openIndex could probably run against an unattached fragment. I need to check that those layout and id names really exist in the resources.

continueOnCreate first reads a DBIndex parcelable from the intent, keyed by DBIndex.IntentExtraName(). If none is present, it builds a DBIndex from a string extra, with null as the second argument. The key for that string extra comes from DecoderFacade.decode over two byte arrays, and I leave that call as is. Then it passes index.word to ຘ, which just calls setText on titleView, and hands the index to openIndex. If neither extra is present, the fallback index has a null word. setText(null) leaves the title empty, but whether openIndex tolerates a null word still needs a look in ExplainFragment.

The other overrides I make simple delegations to super: onResume, onPause, finish, onDestroy, dispatchKeyEvent, onKeyDown, onOptionsItemSelected, setToolBar, onTopResumedActivityChanged and onSaveInstanceState. This keeps the base activity's swipe-back and toolbar behaviour intact without inventing extra logic. The fields keyboardHelper, fullScreenFlag and swipeBackLayout are not touched by these bodies. I should check whether anything else in the class, such as the native methods that remain, still expects them to be set up during creation. The file also needs imports for DBIndex, R and DecoderFacade.

A test should start the activity with a DBIndex parcelable in the intent. It should assert that the title text equals the index's word and that the fragment has received that index. A second case should supply only the string extra and confirm the same word appears as the title. A third should start with no extras and check that creation does not crash and the title is empty. Finally, recreating the activity should exercise onSaveInstanceState going through to super.